The CaldaZo gRPC client no longer builds against the rest of the app. Its extension-function imports and the call-metadata type point at packages that do not resolve. Its two overrides also no longer match the `MeetingItemClient` contract, which is now expressed as `getItem` and `getItems`, with the single lookup returning a non-null `ShoppingListEntry`. The client should compile and implement the interface as declared, so the meetings code can fetch one offer or a list of offers through it. The existing mapping behaviour should stay as it is.

Today `CaldaZoClientImpl` imports `toMediaModel` and `toPriceModel` from a bare `mapping` package and `CallMetadata` from `transport`. The mappers should come from `app.meetings.mapping`, where `MeetingItemClient` itself lives. `CallMetadata()` is constructed and passed straight to the coroutine stub, so the natural fit is gRPC's own `io.grpc.Metadata`. I'll alias it as `CallMetadata` so the call sites stay untouched instead of rewriting each `apiStub` call.

The overrides `getIndividualOfferById` and `getCaldaZo` need to become `getItem` and `getItems` to match the interface. `getItem` also has to return `ShoppingListEntry` rather than a nullable one. The `DATA_MESSAGE` branch currently uses `result.dataMessage?.let`, and the comment explains that a missing message yields null. A protobuf message getter returns a default instance, not null, so the safe call was only ever producing a nullable type. Switching to a plain `let` keeps the same mapping and makes the branch non-null. The "yields null" sentence in the comment then becomes wrong, so I'll trim it. The KDoc on `getItems` still contrasts with "null" and probably deserves a second look. The other `valueCase` branches also need checking, to confirm none of them still evaluates to null now that the return type forbids it.

The adapter, the use case and the model classes are shifting in the same effort, so callers of the old method names need updating too. A test should cover these points:
- `getItem` maps a `DATA_MESSAGE` response into a `ShoppingListEntry` with prices, attributes and media in server order.
- An unrecognised colour string still fails the whole offer.
- An empty data message produces an entry built from default fields rather than a crash.
- `getItems` still returns an empty list when the message or product list is missing.